In My Creations, deleting videos from the list can leave the rows below the deleted ones pointing at the wrong file. After a couple of deletes, tapping Share, Play or Delete on a row further down can act on a different video than the one whose title the row shows, or fail outright. Every row's buttons should always act on the video that row currently displays, however many deletes have come before.

In AdapterVideoAlbum's onBindViewHolder, the click listeners for the row, the play button, share and delete all capture position2, the position the holder had at bind time. When a delete removes an item and the adapter signals that structural change, RecyclerView shifts the remaining holders without rebinding them, probably because the remaining rows' contents have not changed. Holders that were sitting in the cache after a scroll are reused as-is. Their listeners still hold the old index, so videoDataArray.get(position2) resolves to a neighbouring entry or to an index past the end of the shrunk list.

I could force a full rebind with notifyDataSetChanged after each delete. But that only hides the stale capture, and it throws away the animations. The cleaner fix is to ask the holder at click time: holder.getAdapterPosition() reflects where the holder sits now. I use it in every listener that indexes videoDataArray or sets this.position before loadVideoPlay, including the delete dialog's message. It can return NO_POSITION while a removal is still pending. I should check whether a guard is worth adding there.

The test needs more rows than fit on screen, seven with five visible. It scrolls down and back so the lower holders go through the cache, then deletes the top row twice, confirming each time. It then checks that the last visible row shows V6, that sharing it produces a URI ending in V6.mp4, and that playing it opens VideoShareActivity with V6's absolute path.